Error reporting across the indexer, publisher and prepare code passes bare integers (2, 4) to the error handler's processError. Readers cannot tell what severity each call means, and a wrong number slips through unnoticed. Each call should state its severity by name, with behaviour unchanged.

Right now every failure path ends in ErrorManager.getInstance().getErrorHandler().processError with a literal. Examples are the catch in AbstractFileLuceneIndexStrategy's getDu, the strategies' performIndex blocks, the index service, HashPackServiceImpl and PrepareFactory. Per-file indexing failures pass 2, while the outer failure in getDu and in AbstractLuceneIndexService passes 4. Nothing at the call site says what those numbers mean. I'll replace them with the named constants on IErrorHandler, ERROR for 2 and BITE for 4, and add the import to each file. I'm using the handler interface's constants rather than per-class constants or a new enum so every caller shares one definition and the processError signature stays as it is.

I still need to confirm that IErrorHandler.ERROR really equals 2 and BITE equals 4. Otherwise severities shift silently. Other callers beyond these files probably use literals too and need the same treatment. The finally block that closes the stream stays as it is. A test should pin that each failure path still reports the same numeric severity to a stub handler.